The background task queue has two problems. If one queued task throws, every task still waiting behind it is silently dropped. A task added at the moment the worker finds the list empty can also be left stranded, with no thread to run it. I want every queued task to run in order, one at a time, even when an earlier task fails.

Right now QueueRunner.run loops while owner.tasks is not empty, taking and removing the first entry and running it. Any exception thrown by a task escapes the loop and is swallowed by the outer catch, so all remaining tasks are abandoned. The emptiness check, the removal and the finally block that clears owner.thread all happen without any lock. So this interleaving is possible: the worker sees an empty list, an adder then queues a task and sees a thread still set (probably declining to start another), and the worker then nulls the thread. The new task never runs.

I'll give each task its own try/catch so a failure only skips that task. The check for emptiness, the removal and the clearing of thread go into a single block synchronized on owner. I'm assuming addTask also locks on the queue object when it decides whether to start a worker, but that still needs a look. The finally clears thread only if it still equals the current thread, so a crashing worker can't wipe out a newer one.

The test should check two things. First, a failing task in the middle does not stop the tasks after it, and order plus one-at-a-time running still hold. Second, by hooking the tasks list's isEmpty to pause the worker, a task added during that pause still runs.